Snackbar event types across the app's feature modules currently point at two different snackbar classes: some import `AppSnackbar` from the `snackbar` package, others from `app.ui.listeners`. Every screen's ShowSnackBar event, including order details, should use the single Jallavo-branded snackbar type so messages look and behave consistently.

Today `OrderDetailsAction.ShowSnackBar` takes its `type` from `snackbar.AppSnackbar.SnackbarType`, defaulting to `ERROR`. The same import appears in the add-address event and in `DetailViewModel`. Most other event classes, such as `HomeEvent`, `BookmarksEvent`, `CancelEvent` and the payment events, use `app.ui.listeners.AppSnackbar`. That split means a fragment handling these events has to know which enum it is receiving. The common snackbar in `app.ui.listeners` is becoming `JallavoSnackbar`, so every event type should reference that one class.

For this file the fix is to switch the import and the `type` parameter to `JallavoSnackbar.SnackbarType`, with `ERROR` still as the default. I keep the default unchanged so existing callers that omit `type` still get error styling. The wider work is the same swap in every event class and view model. That includes the galrador `PaymentEvent`, whose `gravity` field moves to `JallavoSnackbar.SnackbarPosition`. Fragments or observers that read `type` and pass it to the snackbar probably need the same update, which still needs a look. The simplest check is that the project compiles and that a `ShowSnackBar` built without a type still reports `ERROR`.